The ad web screen no longer builds against the current shared web and share-menu libraries: the page-reporting hooks, the share-menu group builder and its click-listener setter, and the ad web layout's activity-result entry point have all been renamed. The screen should compile again and behave exactly as it does now. It should still report page create and destroy, still show the default share channels in the "h5" scene with the ad share callback, and still let the layout claim activity results before falling back to the activity.

Right now `AdWebActivity` calls `WebViewReporter.begin` in `onCreate` and `WebViewReporter.end` after `super.onDestroy()`. It builds its share groups with `MenuGroupBuilder`, wires `AdShareCallback` through `setOnMenuItemClickListener`, and forwards `onActivityResult` to `webLayout.onActivityResult`. These are the names the libraries have dropped. The reporter now has `onPageCreate`/`onPageDestroy`. The group builder is now `ShareMenuBuilder` in the supermenu core package. The share callback goes through `setShareCallback`. `AdWebLayout` renames its method to `handleActivityResult`, which avoids a layout method that looks like an Activity lifecycle override.

This is a rename migration, so I keep the call sites and their order as they are. The reporter calls stay at the same points in the lifecycle. A problem is that the outer builder is already referred to as `ShareMenuBuilder` in `ShareMenuBuilder.create(this)`, so importing the core class under the same simple name would clash. I refer to it by its fully qualified name inline and drop the old `MenuGroupBuilder` import, rather than changing the outer call. I still need to confirm that `AdShareCallback` matches the type `setShareCallback` expects. The activity-result fallback stays the same: a null `webLayout`, or a false return, still reaches `super.onActivityResult`. Per its doc comment, `AdWebLayout` claims only request code 255 and returns true for it even without a presenter handler.

`AdMWebActivity` needs the same migration, and `MWebLayout` moves to the renamed presenter accessors. Other callers of the old layout or reporter names probably exist and need a search. A test should check three things. First, request code 255 is consumed by the layout and does not reach super, while other codes fall through. Second, the reporter fires at create and at destroy. Third, the share sheet still shows the default channels with scene "h5".